While the Remote menu is open, a newly generated pair code, or a PC that pairs, does not show up in it. The open menu should refresh in place to show the current code and state. Pairing must stay active rather than be cancelled by the refresh.

Today, `MainActivity` marks the Remote menu by setting `activeMenuTag` to "link" when `showMenu` builds it. Its `onDismiss` is `MainActionRunner` action 27. Unless `isLoading` is set, that action clears the tag, sets `LinkService.pairActive` to false and, if the link service exists, queues link task 4. Refreshing the open menu means dismissing the old popup and building a new one. That dismiss would end pairing unless a flag guards it. The `isLoading` name does not say that, and it also gates the auto-start in `DismissListener` and the tag clearing in `MenuActionRunnable` action 0. I am replacing both fields with `reopeningMenu` and `currentMenuId`, whose names say what they guard. The same guards keep working in those three runners. The declarations and the code that sets `reopeningMenu` around the rebuild still need a look.

A test opens the "link" menu and calls `LinkService.generatePairCode()`. After the looper idles, it checks that the value of the third item reads the code split after three characters, and that `pairActive` is still true.